For chart types 45 and 48, a series' orientation value should reach the owning chart as its elevation setting, and the series' label link shape properties should belong to that same chart. Today both go through a route to the chart that no longer matches how chart type info is owned.

In ChartSeries, the orientation setter checks whether chartTypeInfo.typeId is 45 or 48 and, if so, calls setOrientation on chartTypeInfo.owner.chart. getLabelsLink lazily builds a ShapeProperties with chartTypeInfo.owner.chart as its owner, passing this and 19. Both assume the chart type info reaches its chart through owner.chart. The ownership chain is probably being reworked elsewhere so that chart type info hangs off a parent whose owner is the chart. These two accesses then point at the wrong object or no longer compile. For the two chart types involved, the value the chart should receive is its elevation, not a separate orientation.

I route both through chartTypeInfo.parent.owner. One field changing under me is less risky than a wrapper that keeps the old owner.chart path alive, so I don't add one. The typeId condition and the lazy null check in getLabelsLink stay as they are. I still need to check that parent is always set before either path runs, and that the chart exposes an elevation setter. A test should set orientation on a type 45 and a type 48 series and assert the chart's elevation. It should also check that another type leaves the elevation untouched, and that getLabelsLink returns properties bound to the same chart on repeated calls.